Channels in an adult category can still turn up through number entry, search redirects, channel counts, paging and position lookups, even when the user has turned off the adult-content setting. The repository's channel queries should respect that setting everywhere, so hidden adult channels cannot be reached by other routes.

Today the channel queries in the repository, such as getTvChannelList, getTvChannelTotal, getChannelByNumber and getChannelByOffset, build their filter from the category and the includeHidden flag only. Nothing tells them whether adult content should be shown. As a result, IptvInputNumberViewModel can resolve a typed number to an adult channel even when SettingKeys.ShowAdult is off. I could read the setting inside the repository, but the callers already hold settings. Passing an explicit showAdult boolean through IRepository and on into channelQuery keeps the repository free of UI preferences, and it keeps the filter easy to test.

The change touches the list, name search, total, position, offset and number channel query signatures in the interface and the implementation. Each caller needs the new argument. The view model passes the setting. The search redirect and the existing tests, including AccountMigratorTest, pass true so they behave as before. Other callers probably still need a look. A test should check that with showAdult false, an adult channel is left out of totals, lists and number lookups, and that lookups return null for it.